The Bluetooth connect thread keeps the reflected insecure-socket factory method in a static field called just `m`. Anyone reading the lookup and the later invoke has to trace it back to see what it holds. It should carry a name that says what it is, with unchanged behaviour.

Right now BTConnectThread looks up `createInsecureRfcommSocket(int)` on G.btDevice through reflection and stores the Method in a private static field `m`. Later it calls `m.invoke(G.btDevice, 1)` to build G.btSocket. The lookup and the invoke sit in separate try blocks, far apart, so the one-letter name gives no hint of what is being invoked. This is part of a wider naming cleanup: G.tempInt is becoming a named progress counter, and misleading constructor parameters are getting fixed.

I'm renaming the field in place, not making it a local or restructuring the lookup. It is private to this class, so nothing outside should break, and both places that use it are in this file. Keeping it static keeps behaviour identical, including the channel argument of 1 and the existing exception handling. There is no logic to test beyond confirming that it still compiles and the socket is still created on connect.